SaldoListener, which feeds the total option, relies on single-letter names for the Firebase listener contract: interface `i_2`, error type `a_2`, callbacks `a`/`b`, and `c()` and `s(...)` on the snapshot and query. That makes it hard to read and keeps it off the public Firebase Realtime Database API. Sibling listeners are moving to that API at the same time. Behaviour should stay exactly as it is.

Today SaldoListener implements `i_2` from `h3`. Its `a(a_2)` callback is empty, and the comment says errors are deliberately not handled here. Its `b(DataSnapshot)` checks `dataSnapshot.c()`. When that holds, it reads a Cabecalho_Venda with `getValue` and fills the amount input with `roundCurrency(venda.getRestante())`, among other view updates. It then disables the input, detaches through `task.query.s(task.listener)` and dismisses the progress dialog. Otherwise it detaches, dismisses the dialog and calls `showMessageAndExit` with the "Venda não encontrada" message.

The unclear names map one-to-one onto the public contract. `i_2` is ValueEventListener, `a_2` is DatabaseError, `a`/`b` are `onCancelled`/`onDataChange`, `c()` is `exists()`, and `s` is `removeEventListener`. FormaListener, UserDataCallback and the other listeners use the same mapping. So I rename and change imports only, rather than adding an adapter layer. Control flow, the empty error path and the detach-before-dismiss order all stay the same. The `getValue` call here already uses the public name.

SaldoTask probably needs to declare `query` as Query and `listener` as ValueEventListener so `removeEventListener(task.listener)` compiles. That still needs a look. The other listeners still on `i_2` should be migrated alongside this one.

A test should check the following. An existing sale fills and disables `valorInput`, removes the listener once and dismisses the dialog. A missing sale removes the listener, dismisses the dialog and shows the not-found message. A cancellation has no effect.